Chaka network calls are scattered across API interfaces that have nothing to do with them. The link screen's glamour calls sit under the settings API, under names that don't say what they return. The chaka endpoints should be reachable from one chaka-specific API, with method names that match their results, so callers are easier to follow and maintain.

Right now `ChakaLinkModel` reaches both of its endpoints through `getSettingApi()`. `loadGlamourStatus` calls `getLinkGlamourStatus(chakaId, glamourIds)` expecting a `LinkGlamourStatusEntity`. `loadLink` calls `linkGlamour(chakaId, glamourIds)` expecting a `ChakaLinkEntity`. The settings grouping is arbitrary, and the sibling view models have the same problem: chaka info, lists and sharing also go through the settings API. So I'm moving these calls onto `getChakaApi()` along with the other chaka models. I'm doing that rather than only renaming methods in place, because in place the calls would stay in the wrong grouping.

The tricky part is that the names trade places. On the chaka API, `linkGlamour` is the call that yields `LinkGlamourStatusEntity`, and the list of linked glamours comes from `getLinkedGlamourList` with `ChakaLinkEntity`. I need to wire each model method to the declaration whose return type matches its existing `ResultCallback` type parameter, and keep the `(chakaId, glamourIds)` argument order. The callback bodies and their failure behaviour stay as they are. A test should check that `loadGlamourStatus` still publishes every successful response, that `linkLiveData` receives data only when status is 1, and that a failure posts nothing to either.